The blacklist screen (DenialListActivity) no longer builds against the current shared libraries. It still calls adapter, layout-helper, colour, status-bar, toast and event-bus APIs that have since been renamed or replaced. It also has behaviour bugs. Pulling down does not refresh the list. When two entries in a row have no user id, the second one stays in the list. After the last blacklisted user is un-blocked, the empty state never appears. The screen should build again and work as it did before: paged loading, retry on error, a working pull-to-refresh, clean filtering, and a correct empty state.

The activity builds a BaseRecyclerAdapter of VisitorInfo with a load-more footer and an error footer, and both error callbacks retry the same page. It also sets up an empty view and an error view with a reload button, plus a divider decoration. The names it uses for these no longer match the library code the project builds against. That includes onCreateItemHolder, setMore, setError, onLoadMoreError/onLoadMoreRetry, retryLoadMore, showNoMore, showMoreFooter, DensityUtil.dp2px, ContextColor, the chat-package CircleImageView, an odd unnamed EventBus import, StatusBarUtil.setStatusBarMode, ToastUtil.showMessage and easyrectclerview.showContent. The other screens being brought up to date in the same pass use onCreateItemViewHolder, setMoreView, setErrorView with onErrorShow/onErrorClick, resumeMore, DisplayUtil, ContextCompat, the framework CircleImageView and org.greenrobot.eventbus. I'll follow that same vocabulary here rather than keep local shims, so the whole app speaks one API. The mapping is mostly mechanical. In the failure path, showNoMore plus showMoreFooter becomes stopMore plus showError with the same error layout, and an empty page ends paging with stopMore.

AppLog.log is handed the DenialQuery object directly. I'll pass String.valueOf(result) so the logger gets a string and a null result is still safe to log.

Beyond the build, there are real behaviour problems. First, the class implements SwipeRefreshLayout's listener, but nothing ever registers it on easyrectclerview. A pull shows the spinner and never calls onRefresh. The fix is to call setRefreshListener(this) once the adapter is attached, matching how the new fragments wire it. Second, both the refresh and load-more handlers drop entries whose userid is empty by looping over indices and calling remove(i). After a removal the next element shifts into slot i, and the loop then moves past it. That means the second of two consecutive empty ids survives, and a later index can even run past the end. Decrementing the index on removal (remove(i--)) rechecks the shifted slot. I considered iterating backwards or using an iterator, but the loop bound is result.list.size(). That is only correct if denials / denialList are the same list object as result.list, which they probably are and which I should still confirm. With remove(i--) the bound shrinks in step with the list. A reverse loop would have the same dependency, so the minimal fix is fine.

Third, the un-block success callback removes the row from the adapter and then checks denials.size() to decide between the empty view and the list. However, denials is never updated there, so it still counts the removed visitor and the empty state never appears. I'll remove the visitor from denials before the check. In the other branch the method for showing the list is showRecycler, and the toast call becomes showToast.

Edge cases to consider: the visitor might not be in denials if the list was reloaded in between, but List.remove(Object) just returns false then, which is harmless. The comment says denials is kept in step with the adapter on load-more, so after paging it should hold every row. The status bar call changes to setStatusBarLight with the same true argument.

Tests should pin down that a page containing several adjacent entries with empty userid comes out with none of them. They should check that a pull-to-refresh triggers onRefresh and reloads from the first page. They should also check that un-blocking the final user switches to the empty view while un-blocking one of several keeps the list visible. Finally, a failed load should show the error footer, and tapping it should resume loading the same page.